The shared view extension helpers have meaningless one- or two-letter names such as `s`, `w`, `R0` and `t3`. Call sites like `toolbar.s()` or `fab.w()` in the search screen say nothing about what they do, which makes the screens hard to read and review. The helpers should get descriptive names, and every caller should be updated to use them.

In the social search activity, the toolbar calls `s()` and the FAB calls `w()`, both imported from the shared extensions package. From their use next to `setSystemUI` with a transparent navigation bar, I read `s` as adding status-bar padding to the toolbar and `w` as pushing the FAB above the navigation bar. Nothing at the call site states this, so a reader has to open the helper to find out. The fix is to rename the helpers themselves, not to add explaining comments at each caller. I'm naming them `addStatusBarPadding` and `addNavigationBarMargin` to match the rest of the rename. It's a pure rename, so behaviour doesn't change.

The rename is project-wide. The same helpers are used in the coach detail and activity browser screens, and the extensions file loses its short wrapper aliases such as `R0`, `T0` and `V0` in favour of default-argument `fadeInView` and `fadeOutView`. This file only needs its two imports and two calls changed. Tests shouldn't need changes. A successful build with no leftover references to the old names is the real check.